The Robolectric test helpers each work out tablet versus phone on their own, by reading R.bool.isTablet from the activity's resources. Some keep a private copy of that check, and others read it inline. They also take the next started activity from AppConnection. The tests should share one tablet check and one way to get the next activity. That keeps the layout decision consistent across steps and makes it easier to change later.

In ConfirmationDialogFragmentTest, openArchivesOfMay2 and the archive confirmation step both call getResources().getBoolean(R.bool.isTablet) directly. openArchivesOfMay2 follows each started screen with AppConnection.next. SettingsSteps and DeviceScreens each carry a private isTablet, and CameraSteps.openCameras does the same inline. The tablet check now sits on AppConnection as isTablet(Activity). Activity navigation belongs with the other host-driving helpers in AppHost, which already offers runFor. So this file should call AppConnection.isTablet and AppHost.next, like the other step classes. It does not need a local helper. The alternative would be to keep a small private isTablet here. That is the very duplication the sibling classes are dropping, so I won't do it. The new AppHost import is needed. The R import stays, because the view ids still come from R.

The behaviour should not change. On a tablet the archives stay in the dates activity and the confirm button is R.id.right_button. On a phone the search opens a further activity, and the commands button is R.id.commands_button. AppHost.next still needs a look to confirm that it peeks the next started activity and builds it just as the old AppConnection.next did. Otherwise the phone path would get a different activity or lifecycle state. These tests should keep passing under both the phone and tablet qualifiers. That pins down that the shared check matches the resource the old code read.